The ListEntry field named `code` actually holds a drawable resource id that the adapter shows as an icon, but the name hides this. Readers have to consult the adapter's comment to learn what the integer means. The field and constructor parameters should say plainly what they carry.

Today ListEntry exposes a public int `code`, and three constructors take a `code` argument and copy it into that field. The only consumer I know of is CheckableArrayAdapter. It treats the value as a drawable resource id: when `code > 0` it picks the left or right ImageView depending on iconPosition, loads the drawable with ContextCompat.getDrawable, and makes it visible. Otherwise it goes to the else branch, which by its comment hides both icons. The generic name is misleading, so I'll rename the field and the constructor parameters to iconResId. I'd rather do that than keep `code` with a javadoc, because the field is public and every caller reads it directly.

This is a pure rename. The `> 0` check and its semantics stay the same, including 0 meaning no icon. Since the field is public, every reference to `code` across the project has to be updated, including the adapter's comment. Any callers outside the adapter still need a search. The existing behavior is worth pinning in a test: entries with a positive id show an icon, and entries with 0 hide it.